The PDF export test for EvPreOpenHelperActivity checks only that the file it writes begins with "%PDF". It would pass if the export produced a one-page PDF, or a PDF with no pages at all, for a multi-page note. A note that is exported should contain every one of its pages. The test should use a note that really has more than one page, and it should confirm that the resulting PDF holds one page per note page. That way, a regression that drops or merges pages fails the test instead of going unnoticed.

Right now exportAsPdfWritesAPdfBesideTheExports runs the export menu action on the fixture note as it is. It asserts that the result is SUCCESS, that the path ends with "Alpha.pdf", and that the first four bytes are "%PDF". Only the magic header is checked, so a writer that emits one page or none would still pass. The image-sharing test in the same class already has a setup step: it opens UxNoteActivity on the note, attaches a HostSurface, adds a second page, saves through R.id.note_save, and tears the editor down. That makes sure the note has two pages before it runs.

I want the PDF test on that same two-page note, so I'll move that editor sequence out into a helper, saveWithTwoPages, and call it from both tests. Copying the block a second time would be worse, because the two tests would drift apart. Then I'll read the whole PDF as US-ASCII and keep the "%PDF" prefix check. I'll also count page objects by splitting on "/Type /Page" with a word boundary, so "/Type /Pages" (the page tree node) is not counted. The test expects exactly 2. Reading the binary as US-ASCII is fine here because the test only matches ASCII tokens. I'm assuming the writer puts that dictionary text in uncompressed form; if page dictionaries ever sit inside object streams, this count would need revisiting.

The test gets a new name, exportAsPdfWritesAPdfOfEachPageBesideTheExports, to say what it now pins down. The sharing test keeps its assertions and just calls the helper first. Elsewhere, a similar editor-then-save setup appears in the page picker test, which now types text before inserting. That one stays inline there, for now.